In the GNT and HEB versions, saving a changed gloss for a word breaks that word's stored details. Afterwards its transliteration, Strong's number, parsing and root no longer read back correctly. Editing a gloss should keep all of these intact, as they are for unedited words.

When the user saves a gloss, the code seeks to the end of `glosFile`, writes the gloss with `writeUTF`, and then reopens `glosOfstFile`. For most versions the record is just the gloss. For GNT and HEB, though, I understand the reader expects four more UTF strings after the gloss: transliteration, Strong's number, parsing and root. The edited record stops after the gloss, so reading it probably runs past the record's end or into whatever comes next. I'll confirm that against the reading code. I'd rather make the writer produce the full record than make the reader treat the trailing fields as optional. A flat file gives no way to tell where a short record ends, and one uniform layout is simpler.

So for these two versions I'll write `holdWord1`'s `translit`, `strongs`, `parse` and `wordRoot` after the gloss, in that order. Any of them may be null, and `writeUTF` will not take null, so a missing field becomes an empty string. Other versions keep writing only the gloss. A test should edit a gloss in GNT or HEB, restart the app, and check that the word shows the new gloss along with its transliteration, Strong's number, parsing and root. It should also check that an edit in a version like KJV behaves as before.